The helper names in the session token flow contradict what the helpers do. The one called "offline" asks for the key with `true` and stores it as the online public key, and the provider's `getPublicKey` parameter is called `offline` even though `true` means online. Anyone reading or extending the token request can easily attach the wrong key. Names should match behaviour, and the token request itself must not change.

Today `getSessionToken` initialises the provider and builds a `SessionTokenRequest`. It then chains three steps: `fetchOfflinePublicKey`, then `fetchOnlinePublicKey`, then `fetchPushToken`. The first helper's doc comment and body both say it calls `getPublicKey(true)` and stores the result through `setOnlinePublicKey`, so its name is backwards. The second helper takes `authenticated` and probably fills the offline key, though I want to check its body before relying on that. In `KeyStoreSecurityProvider`, `getPublicKey(boolean offline)` passes `!offline` to `getKeyMaterial`. That only reads sensibly if the flag really means "online", which matches how the task calls it with `true` for the online key.

I'll fix this by swapping the two helper names and renaming the provider parameter to `online`. Flipping the argument values or the negation instead would change which key material is fetched, and that is a behaviour change I don't want. The call order and arguments stay exactly as they are. I'll also rename the lambda variable `l` to `request` so the chain reads clearly. Other implementers of `getPublicKey` and any other callers still need a look for the same inverted naming. A test should check that the request's online key comes from `getPublicKey(true)`, and that the serialised request body is the same as before.